The object in app.floating that tracks which clocks, stopwatches and timers are floating on screen, and that shows and dismisses them, is named ClockPrefs. That name suggests preferences storage and misleads readers of the list-row code. It should be renamed to describe window management.

StopwatchRowBinder picks the leading icon by checking ClockPrefs.showingStopwatches.containsKey(clockId). A showing stopwatch gets ic_stopwatch and any other gets ic_timer. The sibling row classes also use ClockPrefs for state and actions. ClockRowActions, StopwatchRowActions, TimerRowActions and TimerRowBinder call its showingClocks, showingStopwatches and showingTimers maps and its show, showClock, showStopwatch, showTimer, dismiss, dismissStopwatch and dismissTimer functions. None of that is preference storage, so I'm renaming the object to FloatingWindows and keeping every member name and behaviour.

The rename has to reach every caller in the same change, or the build breaks. That means the import and call sites in this binder and the other row binders and actions, plus ListRowTest, which clears the three maps on setup and asserts on their contents. Other files in the project probably reference ClockPrefs too and need a search. The existing tests in ListRowTest should keep passing unchanged apart from the name. They already check show and dismiss toggling, the favorite icon, and that stopwatch deletion empties showingStopwatches.